The repository can read a snapshot's cache revision under the name `version`, but it cannot stamp a revision through that name. For week snapshots, `version` doesn't exist at all. Let the repository both read and set the revision as `version` on today/tomorrow and week snapshots, so stale widget data can be detected.

Right now `TodayTomorrowState.version` is a read-only alias over `timestamp`, and `TimetableWeekWidgetSnapshot` only offers a read-only `revision` over `cachedHash`. The repository is moving toward version-tracked widget reads, with a `WeekWidgetVersion` holding a revision and a `CacheSnapshot` taken under the load lock. To work, it needs to write the revision onto a snapshot when it hands one out. Through the repository's own name that is not possible today, so it would have to reach into `timestamp` or `cachedHash` directly.

I'll turn `version` into a `var` extension property for both snapshot types. Its getter and setter go straight to the backing field, and `revision` stays a read-only view. That keeps one source of truth and avoids a second stored value. It only works if `timestamp` and `cachedHash` are mutable, which I still need to confirm in those classes. A test should check that setting `version` changes what both `revision` and the underlying field return, and that 0 still means "not cached."